The tab-switching code in this worker introduction activity calls fragment manager and transaction methods through single-letter names such as a, b, c and h. It is unclear what each call does, and it does not match the standard support-library calls that the sibling worker activities are moving to. I want the screen to read and behave like its siblings, showing, hiding, adding and committing the intro and comment fragments exactly as it does now.

Right now showFragment gets a transaction from fragmentManager.a(), and hideFragments calls b on each fragment field that is not null. When a fragment field is still null, the code creates the fragment and registers it under its tag with a(R.id.fragment_container, fragment, tag). Otherwise it calls c on the existing fragment. The transaction is finished with h(). How each call is used tells me what it means: a() begins a transaction, the three-argument a adds, b hides, c shows and h commits. So I will use beginTransaction, add, hide, show and commit. The other worker activities get the same renaming, along with FragmentManager, FragmentTransaction and ContextCompat.getColor. This file's imports, field types and fragment lookups in onCreate probably need the same treatment, and I still need to check them. Leaving the short names in place with comments would keep this screen out of step with its siblings, so I am not doing that.

Behavior must not change. For a tab number outside TAB_INTRO and TAB_COMMENT, the transaction still hides whatever exists, creates nothing and commits. I am also making updateTabs package-private, as it already is in ByBabyWorkerActivity and MoveIntroductionActivity_v2, so a test can drive it. Only 0 and 1 restyle the tabs, and any other value just records currentTab. A test should cover these cases: switching from intro to comment hides intro and shows comment; a second visit reuses the same fragment instead of adding another under the same tag; an unknown tab adds nothing.